The launcher test in MainActivityTest resolves the launch intent through a throwaway MainActivity that is built but never set up, only so it can reach a PackageManager. That extra activity serves no purpose, and it could interfere with the activity the test actually checks. The test also never confirms that the launched activity exposes its JavaScript bridge. I want the launch intent resolved without a stray activity, and the test to fail if the bridge is missing.

Right now launcherStartsThePackedPageWithTheBridge calls Robolectric.buildActivity(MainActivity.class).get() and uses that activity's getPackageManager() to look up the launch intent for "app.lambert.tasks". It then builds a second MainActivity from that intent and runs setup() on it. The first activity exists only to reach a PackageManager, and it is left in a half-built state. Any package lookup works just as well from the application context, so RuntimeEnvironment.getApplication().getPackageManager() gives the same launch intent without creating an activity. I prefer that to calling setup() on the throwaway activity, which would run the full lifecycle for no reason and could touch whatever Host keeps between tests. The existing check that the intent's component is MainActivity still guards the resolution.

The test name promises that the page starts "with the bridge", yet the assertions only cover the launch component, the WebView settings, the packed assets, the update status endpoint and a 404 for a missing file. Nothing checks that the bridge itself exists, so I'll assert that Host.bridge(activity) is not null at the end, which needs the assertNotNull import. Host.bridge is a test helper; I should make sure it returns whatever the activity attaches to the WebView, not something it builds on its own. No production code has to change for this.